The create-consultation form can show the fee field, or the yes/no choice about whether the patient joins, more than once. A user may then fill in one copy and miss the other. The consultation-creation test should fail whenever the visible form asks for the price more than once, or offers "yes" or "no" more than once, so that this duplication cannot come back unnoticed.

The test j033_createConsultation opens the form, picks a time, taps the "30" duration and carries on. It never checks how many times each question appears, so a duplicated fee input or a duplicated join choice would pass. Only visible views matter, because a hidden second copy is not what the user sees. I need to walk the view tree and skip any branch that is not VISIBLE. There is already a helper, showingHint, that finds a view by hint, but finding one copy does not prove there is only one. What I need is a count. I'll add a small recursive helper, hinted, that counts visible EditTexts whose hint matches. It compares through String.valueOf, so a null hint does not throw.

For the price I'll assert that hinted returns exactly 1 with R.string.price. The yes/no options are labels, not hints, so I'll count them with Collections.frequency over the existing texts helper. Each of R.string.yes and R.string.no must appear exactly once. All three checks run before pickTime, against the form as it first opens, which is the state a user sees. No production code changes here. The test only pins down the expected layout.